The sound class is harder to read than it should be. In the loader, the ByteArrayOutputStream is named like an input stream. A try/catch around the stream read only rethrows what it catches. Catch variables are named istream even though they are not streams. Player states are copied into single-use locals before being compared. I want this cleaned up so the code is easier to follow and maintain, with loading, creating, playing and stopping sounds behaving exactly as they do now.

Right now the loader reads each resource into a ByteArrayOutputStream called bais, which suggests an input stream. Later, the player-creation code uses a real bais for its input stream, so the same name means two different kinds of object in one class. Each read sits inside a try that catches Exception and throws it again, which adds nothing. The outer catch names its exception istream, and so does the one in player creation. In the player code, getState() results go into soundState or playerState and are compared once, then never used again.

I'll rename the output buffer to baos and use it consistently for write and toByteArray. I'll drop the rethrowing try so is.read is called directly; the exception still reaches the outer catch (Exception), so the swallowing behavior stays the same. Both istream catch variables become e. Each one-use state local goes away, and getState() moves straight into its comparison against REALIZED, PREFETCHED or STARTED. In the stop path, the comment about only stopping a started player stays attached to that if. I'm deliberately not changing the silent empty catch or the single Thread.yield(). Those are behavioral questions, and this task is readability only.

Inlining getState() into the condition reads the state once, as before, so the logic doesn't change. The same cleanup is worth doing elsewhere, for example the blinking-prompt boolean in corredor. Tests should check that every sound still loads into soundsByte with identical bytes, and that looping, prefetch and stop react to player state as they do now.